The generated HTML activities, such as Html53289 and its siblings, each talk to the shared base activity and helpers under different names for the same job. One calls ExternalLinkHelper.openUrl, another LinkUtils.openUrl, another ExternalIntents.openUrl. Several also call support-library methods through short, unclear names that say nothing about what they do. The activities should use one consistent set of names for the base-class overrides, the link and ad helpers, and the support-library calls. Then they build against the shared code and a reader can tell what each call does.

Html53289 overrides showInterstitial and calls helper.showInterstitial, sets its title through setupActionBar, and loads its banner with AdManager.loadAd. It routes links through ExternalLinkHelper.isNavigationLink, openNavigationLink and openUrl. The sibling activities call the same helpers under yet other names, such as isExternalLink and handleLink, LinkUtils.isSpecialLink, or ExternalIntents.canHandle. Their base overrides also differ: getClassNames, getScreenName, getArchiveName, getDisplayName and initLayout. The result is one shared base class and one link helper addressed a different way from every activity, so they cannot all match a single API.

I am settling on one vocabulary and applying it everywhere. The overrides become shouldShowAds, backed by helper.isEnabled, along with getActivityClasses, getActivityType, setContentLayout and setActivityTitle. The link calls become ExternalLinkHelper.isExternalAppUrl, openInExternalApp and openInBrowser, and banners go through AdManager.showBanner. I could keep a shim for each old name, but with this many variants that keeps the spread alive. Renaming the callers is cleaner, and it keeps each activity's control flow as it is. If openInExternalApp returns false, shouldOverrideUrlLoading still falls through to the scheme checks. The openInBrowser call stays inside the existing ActivityNotFoundException catch.

The support-library calls have unclear short names. One is android.support.v4.view.g with its a and b methods. Another is the android.support.v7.app.c.a builder, whose chain is b, a, b, a, b. From where they are called, the g calls start and stop the refresh indicator. In showLoading I am writing MenuItemCompat.setActionView with R.layout.refresh_progress. In onPageFinished I clear the action view by passing null cast to View, so the View overload is explicit. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton sharing dialogListener, then setOnCancelListener and create. The builder form makes me choose button labels. I am using android.R.string.ok and cancel, and I will check that the shared listener still tells the two buttons apart.

A few edge cases need care. The loading flag is cleared before the action view is reset, so a menu created later does not restart the spinner. Cookie syncing after each finished page stays as it is. The geolocation path must still invoke the pending callback with false when the dialog is cancelled.

The further activities need the same renames. The base activity and helper classes need the new names too, and I still need to confirm they expose exactly these signatures. For tests, everything has to compile against one API. Then I want to pin down URL routing. An external-app URL should be consumed only when openInExternalApp succeeds, and an external http link should go to openInBrowser and survive a missing activity. I also want to check that the refresh indicator appears while loading and is cleared on finish, and that the geolocation rationale dialog offers OK and Cancel with both wired to the callback.